Several of the hosted Robolectric tests each repeat the same two lines to cut the network off through the connectivity shadow. These tests include the promotions, courses, error-message and videos tests. The repetition adds noise and imports to every file, and it spreads one idea across many places. I want the no-network setup expressed once and shared, so each test simply states that the network is off.

Right now PromotionsTest.failedReadSaysSo fetches the ConnectivityManager from Host.app and calls shadowOf(connectivity).setActiveNetworkInfo(null) inline. CoursesTest, ErrorMessagesTest and VideosTest do the same thing. Each file therefore imports Context and ConnectivityManager only for this purpose. Every test already extends HostedTest, so that base class is the obvious home for a small networkOff() helper. A separate utility object would also work, but it would still need importing in each file. The base class keeps the call unqualified and the setup next to the other shared helpers like string().

In this file, the failing-read test becomes a call to networkOff() followed by the same waitForText on R.string.msg_error_read_promotions. The now-unused imports go: Context, ConnectivityManager, shadowOf, and AppConstants, which nothing here seems to need any more. That should still be confirmed against the rest of the file. The behaviour under test stays the same, so the existing assertion on the error message is what pins it. The helper only needs to leave the active network null, exactly as the inline code did.